On the home screen, the banner pager should hold exactly one page per banner, not a padded or looping page count. Articles whose outline is empty must still be listed like the others. Both matter for a predictable home page.

The home fragment test already checks three dots in indicator_ly, the notice marquee, the four article rows and the featured meeting. It never asks the banner ViewPager itself how many pages it reports. The adapter probably pads its count to fake endless looping, which can leave the pager out of step with the three indicator dots. I want the adapter behind "banner" to return the real banner count, three for this fixture, and the test should say plainly that the banner does not loop. Asserting on the adapter's getCount is more direct than inferring it from swipes or the indicator.

The fixture's article a2 has an empty outline. That row must still be counted among the four, not dropped or broken by the missing text. The rows assertion already expects four, so I only need a comment there saying a2 is the empty-outline case. Nothing else in this test has to change beyond importing ViewPager. The adapter change itself still needs a look, including swipe behaviour at the first and last banner.